In the license-plate scan success handler, the retry loop that copies the scanned state and plate into the view-model state uses opaque local names, str and value2. A reader cannot tell which value is the region and which is the plate. These locals should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The state update runs only when both scannedState and scannedLicensePlate on the current QuadeFenLicensePlateViewModelState are non-null. It then loops on flow.compareAndSet until the update wins. On each pass it reads the current value and takes the scanned state, using "" if it is null, and the scanned plate, also using "" if null. It passes both into copy with mask 7711, with the state in the region slot and the plate in the plate slot. The only problem is that the locals are called str and value2, which hide which argument goes where in a long positional copy call. I will rename them to scannedRegion and scannedPlate. I keep the existing local scannedState as it is, because it already reads well and holds the raw value before the null fallback.

I am not restructuring the loop, reordering arguments or dropping the null fallbacks. Those fallbacks are not redundant, because each pass re-reads the state after the outer check, and removing them would change the code beyond a rename. The same kind of local renaming is happening in sibling classes such as GuestCartViewModelState, so the approach matches. No call sites change. A test should confirm that a successful scan still writes the scanned region and plate into the state and still tracks CAMERA_SCAN_SUCCESS for LICENSE_PLATE.